The public Authenticodesigner wrapper relays its properties to engine methods whose names do not say what they do. getProxy reads getTrustStore. getSocketSettings reads getRevocationData. getTLSSettings reads getTrustedRoots. getValidationLog reads getCertificateFile. Revocation checking, offline mode and lenient chain validation go through methods named after chain length, cache use and chain validation. All of these reach the right context values, but anyone reading or changing the wrapper has to trace each call to find out what it touches. The engine accessors should carry the same names as the public properties they back, so the mapping is obvious and mistakes are less likely.

The wrapper's property methods delegate to the engine, an app.signing AuthenticodeSigner. Each engine accessor forwards to a context field, but its name describes something else. isIgnoreChainValidationErrors calls engine.isValidateChain, which returns context.isLenientMode. isOfflineMode calls isUseCache, which returns context.isOfflineMode. getRevocationCheck calls getChainLength, which returns context.getRevocationCheck. The proxy, socket, TLS and validation-log getters go through getTrustStore, getRevocationData, getTrustedRoots and getCertificateFile. The setters behave the same way, and so do the default assignments in the initialization block, where setChainLength(crcAuto) sets the revocation check. That matches the comment next to it, but not the method name.

The behaviour is correct. The problem is that nothing connects the names at the two ends. A name like isValidateChain suggests that true turns validation on, while the public property means "ignore errors", which reads the other way. Someone who fixes that "inversion" would add a real bug. getTrustStore returning proxy settings invites the same kind of mistake.

I could leave the engine alone and add comments in the wrapper, or add correctly named aliases next to the old ones. Comments drift out of date, and aliases leave two names for one thing. I'll rename the engine methods in AuthenticodeSigner to match the context methods and the public properties. Where the context name differs (lenient mode and proxy settings), I'll use the public names, isIgnoreChainValidationErrors and getProxy. Then I'll update every call site in the wrapper, including the defaults block. The bodies don't change, so each renamed method still reads or writes the same context field as before.

The renamed methods are public on AuthenticodeSigner, so other callers probably exist. I still need to search the project for the old names, including the other setters the wrapper may use. The compiler will flag anything I miss. The semantics of the ignore-errors flag stay exactly as they are: true goes straight through to setLenientMode. I'm not reinterpreting it. The defaults also keep their values (false, false, crcAuto) and only go through the new names.

A test should round-trip each property through the wrapper: set it and read it back for IgnoreChainValidationErrors, OfflineMode and RevocationCheck. It should also check that getProxy, getSocketSettings and getTLSSettings return the matching context objects, and that getValidationLog returns the context's validation log. Finally, a freshly built signer should report offline mode off, chain errors not ignored, and revocation check set to crcAuto.